The add/delete port dialog decides which port types a node accepts, and how ports get added, by comparing the node's class id against bare numbers such as 559, 561, 587, 543, 776, 562 and 536. Port class ids 530, 526 and 528 are treated the same way. These numbers say nothing about which block kind they mean, and they can silently drift from the class definitions kept in the shared dictionary. I want these checks to refer to the dictionary's named class ids so the code reads clearly and stays in step with it. Dialog behaviour must not change at all.

Today `isValidInput` branches on `systemNode.getClassId()` using raw integers. 559 allows only boolean ports. 561 and 587 allow only float. 543 allows boolean or enum. 776 looks at the expression block's output type. 562, the mux, checks the class of each existing input port in the 7000–7999 range against 530, 526 and 528 to find a matching type. The add path does the same. Class 536, a node with no node, or a node that cannot add or remove ports adds whole palette blocks. 776 and 543 share one highest-input-port counter and go through `addMultiplePort`. 562 limits its input count by the enum states of its mode port 961, and a mode port of class 530 maps to set 1701.

None of this is wrong in behaviour. The problem is readability and drift. A reader cannot tell that 776 is the expression block or that 530 is a boolean input block without looking it up elsewhere. The same numbers also appear in several places in the file. `com.rennovio.dictionary.ObjectType` already holds named class ids, so the fix is to import it. I will use `BOOLEAN_2_CLASS`, `MATH_2_CLASS`, `STAT_CLASS`, `COMMAND_HIERARCHY_CLASS`, `EXPRESSION_CLASS`, `MUX_2_CLASS`, `ACTIVITY_CLASS`, `INPUT_BOOL_BLOCK_CLASS`, `INPUT_FLOAT_BLOCK_CLASS` and `INPUT_ENUM_BLOCK_CLASS` in place of the literals.

I could instead add private constants to this dialog. That would only create a second copy of the truth, and the dictionary is where class identity belongs. I also won't turn the if/else chains into a switch or a lookup map. That would mix restructuring into what should be a pure naming change, and it is harder to review as behaviour-preserving.

I'm keeping the scope narrow on purpose. Only class ids become named. The port id range 7000–7999, the mode port id 961 and the enum set id 1701 are different kinds of identifiers, and I'll leave them as they are. The nearby comments that still quote numbers like 536, 776, 543 and 530 can stay. They still match the values, and they act as a cross-reference, though a later cleanup could reword them.

The real risk is a value mismatch. Before relying on the names I have to confirm in `ObjectType` that each constant equals the number it replaces. The pairs are `BOOLEAN_2_CLASS` 559, `MATH_2_CLASS` 561, `STAT_CLASS` 587, `COMMAND_HIERARCHY_CLASS` 543, `EXPRESSION_CLASS` 776, `MUX_2_CLASS` 562, `ACTIVITY_CLASS` 536, `INPUT_BOOL_BLOCK_CLASS` 530, `INPUT_FLOAT_BLOCK_CLASS` 526 and `INPUT_ENUM_BLOCK_CLASS` 528. I also need to check that they are primitive int constants. If any were a boxed `Integer`, `==` against `getClassId()` could change meaning depending on that method's return type. Since the constants are probably compile-time finals they will be inlined, so a later edit to `ObjectType` would need a recompile of this class. That is acceptable.

A test should pin down that behaviour is identical. For each node class, `isValidInput` should return the same result for `ELE_NAME_BOOL_ID`, `ELE_NAME_FLOAT_ID` and `ELE_NAME_ENUM_ID` as before. That includes a mux whose 7000-range input ports are of each of the three input classes. The add path should still add palette blocks for the activity class. It should still share one port id counter across rows for expression and command hierarchy nodes, and still cap mux inputs by the mode port's states, using set 1701 when the mode port is a boolean input. A simple assertion test pairing each `ObjectType` constant with its expected value would also catch any future drift.